The sound button in the pause menu shows the wrong icon. While sound is on it shows the "sound off" picture, and while sound is muted it shows "sound on". The picture is always the opposite of the real state, which makes the button confusing to use. The icon should match the current sound state when the pause menu opens, and it should stay correct after the player taps the button to mute or unmute. A test should pin this down so it does not come back.

When `GameStateController` loads the pause menu from `menu_pause.menuex`, it sets the toggle state of the `ToggleIconControl` with id 4 to `!SoundManager.getInstance().isSoundDisabled()`. The control shows its toggled bitmap when toggled and its normal bitmap otherwise. Going by what the test will expect, the normal bitmap is `GameSettings.soundIcon` and the toggled one is `soundOffIcon`, so "toggled" has to mean "muted". The negation makes the control start in the opposite state, so every icon is inverted.

The smallest fix is to drop the negation and call `setToggled(isSoundDisabled())`. I could instead swap the two bitmaps in the menu resource or in the resource-cache setup. That would move the meaning of "toggled" away from the off icon, and it is a data change that other screens may share, so I prefer fixing the initial state. After a tap, the control flips its own toggle and the handler probably flips the sound setting. Both flip together, so once the starting state is right they should stay in step. This still needs a check, and the test covers it.

In `PauseTest` I'll add a static helper, `assertSoundIconShowsTheSound`. It finds control 4 in the pause menu, works out which `CachedImage` should be showing from `isSoundDisabled()`, and uses `GameHost.field` to read the control's "toggledBitmap" or "normalBitmap" field, depending on `isToggled()`. It then checks with `assertSame` that this field holds that image's bitmap. I'll call it right after pausing and again after the tap on control 4, so both the opening state and the post-toggle state are pinned. I'll also update the class comment.